The dialog builder's method for showing a dialog with focus on the confirm button has an odd name, show2. Every call site has to use this unclear name. It should be called plainly, show. The builder and its click listeners also carry small readability problems: redundant casts, and bare numeric button codes passed to callbacks.

DialogBuilder exposes show2(), which calls create().show() and then requests focus on positiveButton. create() always assigns positiveButton, so it is never null at that point. The "2" tells a reader nothing, so I rename the method to show(). That means updating every caller. The known ones are the network-error dialog in TvBaseActivity and the logout and back-press dialogs in SectionActivity, and I probably need a project-wide search for any others. The behaviour stays the same: the dialog is shown and focus goes to the positive button.

While I'm in the builder, I drop the casts on findViewById results when the only call is setOnClickListener or setVisibility. Those are View methods, so casting to Button, ImageView or FrameLayout adds nothing. I keep the casts where setText, setImageDrawable or addView need the subtype. Along the same lines, the positive and negative listeners pass -1 and -2 to the callbacks. Those become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the same values, so callers see no difference. A test should check that show() still focuses the positive button and that callbacks receive those constants.